A circle post that has no resources attached crashes the dynamic detail screen, because the content image always reads the first resource. Posts without a picture should open normally and show no content image, as the dynamic list should too.

When QDynamicActivity builds the detail view, it passes `circle.getCircleResourceVos().get(0)` to Glide for `img_content`. The comment above that call admits the list has to hold at least one element. For a text-only post the list is empty, so `get(0)` throws and the screen never appears. DynamicFragment has the same `get(0)` in its item binding, so the list probably breaks on the same posts.

I could skip the Glide call when the list is empty. That would leave a recycled or reused ImageView showing an old picture. Passing null as the load source instead makes Glide clear the target and show whatever fallback it has, so the `CenterCrop`/`RoundedCorners` chain stays as it is. I use the same ternary in DynamicFragment and update both comments. A null list is not handled here. A test should open a post with an empty resource list and check there is no crash and no image, and check that a post with resources still shows the first URL.